The first-run tutorial overlays on the expense, order booking and schedule detail screens are built with a vendored tutorial overlay library. We want them to run on the maintained TutoShowcase library instead, so the bundled copy can go. Each screen should still show its tutorial once, highlighting the same views with the same content layout.

Today ExpenseActivity checks the "scr_exp" preference, sets it to true, and then builds a TutorialOverlay. It calls setContentLayout with dy_tut_expense, highlights cv_add_receipt and search_button, builds a step, prepares it and shows it. All of this sits inside a try/catch that sends failures to Crashlytics. The flag is set before the overlay is built, so a failing overlay is not tried again. I'm keeping that ordering and the try/catch exactly as they are.

Moving to TutoShowcase maps cleanly. `with` becomes `from`, and `setContentLayout` becomes `setContentView`. The chained `highlight` calls become `on`, and `addCircle` replaces `build`, returning a ShapeViewActionsEditor. There is no prepare step, and `withBorder` is probably the closest replacement for it. ComputeActivity04 and ScheduleDetailActivity get the same conversion. Each keeps its own delayed or dismiss calls, and I should check these exist on ShapeViewActionsEditor. The build file needs the new dependency, and the vendored package has to be removed wherever else it is used. A test should confirm the tutorial appears exactly once per flag, and that a failure while building the overlay is caught rather than crashing the screen.